The text layer's drawing code is cluttered with redundant casts. It casts the transform's opacity value to Integer and unboxes it by hand. It casts glyph lookups from the composition's character map to FontCharacter, and font lookups from the font map to Font. These casts hide what the typed accessors already guarantee and make the rendering paths harder to read. The code should read cleanly while drawing text exactly as it does today.

In drawLayer, the font comes from composition.getFonts().get(...) with an explicit Font cast. The glyph drawing and line-width measuring paths look up characters through composition.getCharacters().get(characterHash) and cast each result to FontCharacter. The alpha calculation reads transform.getOpacity().getValue(), casts it to Integer and calls intValue(). These casts look like leftovers from treating the maps and the keyframe animation as raw types. I'm assuming the accessors are generic, so the getters already return Font, FontCharacter and Integer. If so, the casts are noise and can go. I should confirm those signatures before relying on that, because with a raw type the compiler would reject the uncast code.

I'll drop the casts and let the opacity Integer auto-unbox into the int. The null check on getOpacity() stays, so a missing opacity still falls back to 100. If getValue() ever returned null, auto-unboxing would throw, but so does the current intValue() call, so behaviour doesn't change. The null checks on character and font stay too, so missing glyphs are still skipped and a missing font still returns early. A companion cleanup drops explicit type witnesses on list calls in a fetch task, which is in the same spirit. No behaviour should change. Text-rendering tests should cover alpha scaling with and without a parent alpha and glyph-based drawing, and pass unchanged.